The account list screen and several sibling screens that extend AppFragmentManager (account info, alerts, report outage, and others) reach their hosting activity through getLifecycleActivity() instead of the standard fragment accessor. This nonstandard lookup is spread through dialogs, network requests, navigation and the bottom menu. It makes the fragments harder to read and ties them to something other than the normal fragment API. Every such call should use the ordinary hosting-activity accessor instead, across all of these screens. Each screen must behave exactly as it does now: same dialogs, requests, navigation and alerts.

In AccountListRedesign, every place that needs the host activity calls getLifecycleActivity(). That covers enabling the bottom menu in onCreateView, getting the android.app.FragmentManager for the FAB's accounts dialog, and reading android_id through the content resolver. It also covers navigating to the make-payment screen, showing the "Payment cannot be accepted" alert, building the PaymentPojo for the quick-pay check, firing the GetDeviceStatus RequestService, showing the past-due message, building error AlertDialogs with the app name as title, and creating the ProgressDialog field inside taskfetchAccountList. The same pattern appears in AccountInfoFragment, MyAlert, ReportOutage and probably other AppFragmentManager subclasses.

I read the name getLifecycleActivity() as unclear and not part of the standard fragment API. Fragment already provides getActivity(), which returns the hosting activity. Routing everything through a second accessor gives readers two ways to do one thing and couples these screens to whatever supplies that method. I still need to check where it actually comes from. The fix I want is to call getActivity() directly at every site, in every fragment that uses the other form. Once that is done, no caller should depend on the old accessor.

I am not adding a local wrapper or caching the activity in a field, although the code hints at both. A wrapper only renames the problem. A cached field risks holding a stale activity after a configuration change. One screen already uses getContext().getApplicationContext() for MenuConfigs_Navigations, and I'm leaving that alone. This is a one-for-one substitution, not a rethink of which context each call should get.

Type compatibility needs a look. For the FAB, getActivity().getFragmentManager() has to keep returning android.app.FragmentManager, which holds as long as the returned object is an Activity. enableBottomMenu, navigateToScreen, showPastDueMesage, alertUtil, PaymentPojo.getPaymentPojo, RequestService, AuthenticateService-related code and Utils.getApplicationName all take whatever type they take now. I need to confirm that getActivity() in this fragment base returns something assignable to each of those parameters. If it returns FragmentActivity or Activity, that should be fine, but I should verify it and not assume.

Nullness is the main edge case. getActivity() returns null once the fragment is detached. Callbacks that can land late are the places where that could happen: deviceStatusListener's response, the OK button in alertMessage, and alertmessage inside taskfetchAccountList. I am not adding null guards, because that would change behaviour, and the goal is identical behaviour. The old accessor probably had the same lifetime, but I should check that rather than assume it. The ProgressDialog field in taskfetchAccountList is initialised when the task is constructed, which happens while the fragment is attached. The Settings.System.getString lookups with "android_id" and Settings.Secure.ANDROID_ID stay as they are, just on the new resolver source.

For verification, the first check is that the project builds and that no getLifecycleActivity() references remain anywhere, including the files outside this one. Then I'd exercise each screen by hand or with instrumentation. On the account list that means the bottom menu appears, the FAB shows a single accounts dialog and adds it to the back stack, the payment path either navigates or shows the cannot-accept alert, quick pay opens or alerts depending on the profiles, the device status request runs, and the past-due message appears when calTotalPastdueAmt() > 0 and getPastDueEnbld() == 1. On MyAlert and ReportOutage, the soft-input mode and the action-bar hiding should still apply.